The remove-ads action is tested from the front screen, but nothing checks it from the text editor's options menu. A regression there could stop users from reaching the store to remove ads. A test should confirm that choosing it in the editor opens a market-scheme view intent.

FrontTest already checks that the front screen's remove-ads path starts an ACTION_VIEW intent with the "market" scheme. TextEditor has its own options menu with R.id.menu_remove_ads, and no test covers it. I can reach the editor the way a user does: start the app, move to the next activity, pick R.id.menu_docs_newitem, and build the resulting TextEditor with Robolectric. Building it from the captured intent, rather than constructing it bare, keeps whatever extras the new-item flow passes.

In the test I fill a RoboMenu with both onCreateOptionsMenu and onPrepareOptionsMenu, because the editor probably sets visibility in the prepare step. Then I select the item and assert that onOptionsItemSelected returns true, so the item is actually handled. I also check that the next started activity is an ACTION_VIEW whose data uses the "market" scheme. Matching the earlier test's assertions keeps the two entry points held to the same contract. This is a test-only change, and the other suites' menu tests use the same RoboMenu approach.